The test stub serves one fixed offer. Every offer has the same package, point and reward values, so `Sdk.install()` puts that one package on the device whichever offer was tapped. Tests cannot tell app-1 from app-2 in these fields, and a mix-up between them would go unnoticed. I want each stubbed offer to have its own package, campaign, name and reward values. Tests should install and check the package of the offer they actually tapped.

`RulesTest` builds its tapped `OfferInfo` from the shared constant `Api001.PACKAGE` and checks its rewards against `POINT` and `REWARD`. `Sdk.install()` takes no argument and always installs `Api001.PACKAGE`. That means a test with app-1 and app-2 cannot catch the SDK reporting or rewarding against the wrong offer. The stub now exposes per-app data through `Api001.offer(appId)`, which gives `packageName()`, `point()`, `reward()`, `campaign()` and `name()`. `Sdk.install` takes the appId and installs that offer's package.

In this file the setup becomes `Sdk.install("app-1")`. The offer factory uses `Api001.offer("app-1").packageName()`. The reward assertions compare `getRewardForMedia`/`getRewardForUser` against that offer's `point()` and `reward()`. Setting per-app values on the shared constants would keep one source of truth but still give every app the same values, so looking up values by app is the right shape. Other callers move to the same lookup. `JobsTest` now expects campaign "campaign-1" rather than "campaign-app-1", and takes the error text from `name()`. `HostStart` installs "app-1". The tests should pin down that each app's package, campaign and reward come through unchanged, so a cross-wired offer fails.